The payment selection handler for the coin-charge dialog still uses the old opaque Kotlin runtime names: a two-argument callback with untyped parameters, a cast-and-unbox of the position, and an unclear null-check helper. That makes it hard to read and out of step with the rest of the payment code. It should use the standard Kotlin function types, take a typed payment and position, and keep its behaviour exactly.

Right now PaymentSelectionHandler extends an unclear base class and implements a two-argument function interface through a method `k(Object, Object)`. It casts the first argument to ChargeSelectionPayment, unboxes the second as a Number, null-checks the payment under the name "c", tells the adapter to select that position, and returns a unit singleton. Nothing in it is wrong in behaviour. The problem is that the types are erased and the names say nothing. The neighbouring callbacks, such as PaymentSelectCallback and PaymentClickCallback, are moving to Lambda<Unit> plus Function2 with a typed `invoke`, so this class should follow the same pattern.

I'll make it implement Function2<ChargeSelectionPayment, Integer, Unit>, replace `k` with `invoke`, use Intrinsics.checkNotNullParameter with the same "c" label, and return Unit.INSTANCE. With the parameter typed as Integer, auto-unboxing a null position would throw a NullPointerException. Before, the `intValue()` call would also have failed on null, so the outcome is roughly the same. Whoever invokes this callback probably still needs a look to confirm it passes an Integer. A test should check that invoking the handler selects exactly the given position on the adapter and that a null payment still throws.